Opening a user's home by tapping a name in a comment can crash the app. If that user's info has not arrived, for example because the server no longer knows the user, tapping the avatar dereferences missing info and the activity dies. Until the info arrives there is nothing to show, so a tap on the avatar should just do nothing and leave the user on the home screen. A regression test should open the home of an unknown user, tap the avatar, and check that nothing is launched.

In UserHomeActivity's click handler, the R.id.avatar case calls BitmapUtils.openBigImage with userInfo.user_avatar twice, and never checks userInfo. userInfo arrives with the first page of the timeline. Before that it is null, and it stays null if the server returns no user, as it probably does for a stale id reached from a comment. So a tap in that window throws a NullPointerException. The other cases near it, such as the rank and integral buttons, start activities without reading userInfo, so the avatar case is the one to fix.

The smallest fix is to guard the avatar case with userInfo != null and do nothing otherwise. I also add a comment saying the info comes with the first page. I considered disabling the avatar view until the info loads, but that means state handling in the load path and in the failure path. The guard keeps the rule in one place at the point where userInfo is used. Showing a placeholder image would open a big image of nothing, which is no better than ignoring the tap.

The test builds UserHomeActivity with extras_user_id "999" and waits until every handle in mRequestHandles reports isFinished. That makes sure the failed or empty response has been handled. It then idles the main looper, taps the avatar, and asserts that getNextStartedActivity is null. If openBigImage starts an activity, that catches a tap that did something. The test also reads mRequestHandles directly, so that field has to be accessible from the test; I still need to check it is.